The event-range methods in PlacerServiceBinder, getEvents and getVenueEvents, cast values that are already long back to long before building Date objects. This adds noise and makes the two methods look inconsistent. Please tidy them so the date construction reads plainly and uniformly.

Both getEvents and getVenueEvents take from and to as long and pass them into new Date, but the code casts them with (long) anyway. In getEvents both bounds are cast. In getVenueEvents only the to bound is. The casts do nothing at runtime because the values are already long, so the only real problem is readability and the mismatch between two methods that should be written the same way. The fix is to drop the casts and leave everything else alone: the to == -1 sentinel still maps to a null end date, the venueId (or null) is passed through as before, and the limit stays 9999.

Nothing else in these methods depends on the casts, so I change no other code. Behavior is unchanged, so no new test is strictly needed. A quick check that a to value of -1 still yields a null end date, and that a given from/to pair produces the same Date millis, would confirm it.